MapConfig exposes the currently selected ButtonInfo under several different names. The delivery details event handler calls selectedTariff(), the route resolver calls getSelectedButton(), and the points provider calls selectedButton(). Readers cannot tell whether these return the same thing, and every new caller has to guess which one to use. I want one accessor for the selected ButtonInfo on MapConfig, with every caller using it. Behaviour must not change: analytics "state" and "tariff" params, the ETA lookup, the tariff description screen, route resolution and point selection should all still see the same selected button, or null when none is selected.

In this handler, every place that needs the current selection casts a tariffState (from detailsAnalytics, buttonsAnalytics, tariffCard or etaTracker) to MapConfig and calls selectedTariff(). The result is a nullable ButtonInfo. The analytics branches put its name into the "state" or "tariff" param, or null if nothing is selected. The TARIFF tap opens the description screen only when the result is non-null and otherwise just logs. The ETA path treats a missing tariff as an estimate of 0 minutes. Elsewhere, the same MapConfig is asked the same question through getSelectedButton() in RouteResolver.currentRoute() and through selectedButton() in the points provider.

The problem is not a wrong result. It is that one concept has three names. Each name probably grew up with its own call site, because a "tariff" in the delivery card, a "button" in routing and a "button" in point selection are all the same ButtonInfo. Keeping three entry points means three places to keep in sync. It also leaves room for one of them to drift in behaviour without anyone noticing.

I am settling on a single accessor, getButtonInfo(). It names what is returned, a ButtonInfo, rather than how one screen thinks of it. Keeping selectedTariff() and forwarding the others to it would keep the delivery-card vocabulary leaking into routing code. Keeping all three as aliases would not remove the confusion at all. So every caller moves to the one name, and the old names go away once nothing uses them.

Before touching the callers I need to confirm that selectedTariff(), getSelectedButton() and selectedButton() really return the same value today. If one of them filtered, for example returning null in some state where another returned a button, then moving its callers would quietly change analytics payloads or which point gets selected. I will check MapConfig and any implementations or subclasses of it to make sure getButtonInfo() preserves whichever semantics those callers relied on.

Null handling stays exactly as it is at each call site. Every caller already guards against null. The analytics params fall back to null, the TARIFF branch skips opening the description, the ETA path falls back to 0 minutes, currentRoute() returns the source route unchanged, and the points provider selects position 0. None of those guards need to change, because the accessor is still nullable. Beyond this handler, RouteResolver and the points provider have to switch names too. Any other users of the old methods across the project also need updating, so I will search for all three names and the MapConfig casts. Other changed files are likely to be exactly those callers.

For tests, I want coverage of both the selected and unselected cases. With a selected ButtonInfo, the DeliveryDetailsCard events should still carry its name in "state" or "tariff". The TARIFF tap should open the description. currentRoute() should apply the zone address, and the points editor should select that button's position. With no selection, the params should be null, the description should not open, the ETA estimate should default to 0 minutes, the route should come back unchanged, and position 0 should be selected. These pin down that the rename is purely a rename.